Some screens want to collect a dialog's result flow in the view scope by calling showDialogFlow. The base screen fragment has no such member, and the flows these screens have carry no usable element type, so the calls do not compile. Those screens need it to work the same way as the other collect names.

BaseScreenFragment already exposes launchCollect under several names the screens use: collectInView, a lambda overload of collectInView, and collectInLifecycle. The rule for all of them is the same: the handler runs for each value of the flow, in the view scope. Each of them requires a Flow<T> that matches the handler's T. The dialog flows come wrapped in the Java IndexedFlow, which implements a raw Flow, so Kotlin sees them without a usable element type and the typed overloads accept them only with a handler that takes Any?.

I will add one more alias that takes Flow<*>, casts it to Flow<T> and passes it to launchCollect, with the unchecked cast suppressed. I could instead make IndexedFlow generic, or put the cast at every call site. Both would spread the change across more code, so I prefer to keep the cast in this one place.

There is a trade-off. If a caller picks the wrong T, nothing fails when the call is made. The error shows up as a ClassCastException inside the handler, only once a value arrives. A test should pin down three things: each emitted value reaches the handler, collection runs in the view scope like the other aliases, and the returned Job cancels the collection.